The request-parameter classes that implement (ParametersBuilder) -> Unit name the builder argument of invoke "p1", which says nothing about what it is. Reading these classes is harder than it should be. The argument should have a descriptive name, with identical request behaviour.

ConversationsByIdParameters overrides invoke from the function type (ParametersBuilder) -> Unit. Its single argument is called p1. Each line then reads "p1.append(...)", which hides that it is the ParametersBuilder receiving peer_ids, extended, fields and group_id. The name is unclear and helps no reader. Kotlin lets an override rename its parameter. The function type's own parameter has no name, so no caller can depend on the old one through the type. I will rename it to parameters everywhere it is used. Keys, values, the joinToString separator and the mapper stay exactly as they are.

For consistency the sibling classes need the same rename: ImportantMessagesParameters, HistoryAttachmentsParameters, HistoryParameters, InviteLinkParameters and LastActivityParameters. I should still check whether anything calls invoke with a named argument "p1". Nothing about behaviour changes, so existing tests that check the built parameters should pass unchanged. A test that the keys and the joined "5,7,5" peer_ids value stay the same is enough.